Cloning a data source DTO returns null whenever the persist-enabled flag is unset or there is no persist data key object. Both are ordinary states for a data source that does not persist, so callers get null back and a printed stack trace instead of a copy. Cloning should work in these cases and carry the missing values over as missing. The remaining failure case, a key object that has no data key list, should be documented accurately.

Today clone() copies the top-level fields by reference and then builds a fresh PersistDataKeyDTO from this.getPersistDataKeyObject(). If any step throws, the catch prints the trace and returns null. The doc comment already admits this happens when isPersistEnabled is null. That suggests setIsPersistEnabled cannot take a null value; probably it unboxes into a primitive, though I still need to check its signature. I'll assign clone.isPersistEnabled = this.isPersistEnabled directly. The field is accessible inside the class, and a direct assignment copies null as null without changing the setter's contract for other callers. Loosening the setter would be the other option, but that changes public behaviour beyond this fix.

The other failure is dereferencing a null persist data key object. I'll wrap the key rebuilding in a null check. When the source has no key object, the clone keeps whatever its constructor sets, which is probably null. I should confirm that the no-arg constructor doesn't create a default key object. I'm deliberately not guarding a null data key list inside a present key object. That case still throws and returns null, and I'll change the doc comment to say exactly that. Tests should cover these cases. A clone with a null flag and a null key object should be non-null, with both values null. A populated clone should copy polling frequency, polling method and the data key list. That list should be a separate copy of the source's list, so changing one leaves the other untouched.